The MainTabView_ subclass and its parent MainTabView are hard to read and fragile. Parameters and locals carry lowercased type names such as attributeset, maintabview_, onviewchangednotifier, hasviews and a bare i. The parent reads its styled attributes with hard-coded indexes 0, 1 and 2, and a comment warns that these must match the attribute order in R.styleable.MainTabView. Resource references are fully qualified even where they need not be. I want both classes cleaned up so the names say what things are and attribute lookups no longer depend on declaration order. Runtime behaviour must stay the same.

MainTabView_ extends MainTabView and has two constructors that chain to super and then run initChangeNotifier. It has two static create factories that build an instance and call onFinishInflate. initChangeNotifier swaps in the class's changeNotifier, registers the view as a listener and then restores the notifier it replaced. internalFindViewById is a typed wrapper around findViewById. onViewChanged binds icon and label from R.id.ivTab and R.id.tvTab and then calls setupViews. All of this works. The trouble is the names: maintabview_ for the instance, onviewchangednotifier for what is really the previous notifier, i for a view id, and hasviews and attributeset in lowercase.

The subclass is fine to rename because every name involved is local or a parameter. I will use attrs, instance, previousNotifier, id and hasViews. The extends clause can refer to MainTabView directly, since the subclass probably lives in the same package as com.kk.biaoqing.ui.wechat.MainTabView. I still need to confirm that nothing else in that package is also called MainTabView. Renaming parameters does not change any signature, so callers and generated references stay as they are.

The parent has the real fragility. It calls getResourceId(2, ...), getResourceId(1, ...) and getResourceId(0, ...), and a comment says those indexes must match the attribute order. If someone reorders the declare-styleable entries, the title and the icons get swapped with no warning. The generated constants MainTabView_tabTitle, MainTabView_tabIconSelected and MainTabView_tabIconNormal follow that order on their own, so I will use them instead of fixing the comment. Before that I have to check in attrs.xml that index 2 really is tabTitle, 1 is tabIconSelected and 0 is tabIconNormal. If it is not, this change alters behaviour. The short R references also need to resolve to com.kk.biaoqing.R. The defaults stay the same: app_name for the title, ap_wechat_collect for the selected icon, ap_wechat_uncollect for the unselected icon, and colors 0xff888888 and 0xffffb900.

A test should inflate the view with each attribute set and check that the title and both icons map to the right values. It should also inflate with no attributes and check that each default resource is used. Finally it should confirm that create still returns a view whose icon and label are bound after onFinishInflate.